ContactUtil, like much of the contact and team code, leans on shared helper classes whose names are single letters: a task base class `g` with handlers `g.b` and `g.a_2`, and a logger `f` with methods `b` and `a`. Nobody can tell what these calls do without opening the helpers. The helpers should carry descriptive names so callers read clearly, with behaviour left exactly as it is.

Right now ContactUtil builds a ContactBSGetList task. It attaches a `g.b` success handler that logs through `f.b` and broadcasts an "imSdkrefresh_ui" intent. It also attaches a `g.a_2` fault handler that logs through `f.a` and sends the same refresh action. The content observer's onChange logs through `f.b` before calling sendMessage. From the call sites, `g` is the async task base class, `g.b` is its success callback interface and `g.a_2` its fault callback. `f.b` is debug logging and `f.a` is error logging that takes a throwable. The logic is fine; only the names hide it. I plan to rename them in the shared library to BaseTask, BaseTask.OnSuccessHandler, BaseTask.OnFaultHandler and LogUtil, with LogUtil.d and LogUtil.e as the methods.

Adding readable wrappers or aliases beside the old classes would leave two names for one thing. A straight rename is cleaner. Because it is a rename, every user in the codebase has to move at once, or the build breaks. That includes CompanyContactActivity, CallBackMeetingView and ContactGroupActivity, which also use the intent helper `a_2` (to become IntentUtils), the storage helper `l` (to become StorageUtil) and an image-loader holder. Any remaining references to the old names still need a search. No test should be needed beyond confirming that it compiles and that the refresh broadcast still fires on both success and fault.